The request classes no longer build against the current networking and URL code. `ParamSigner` is imported from several different packages depending on the file. The callback slot on `PadMessage` is written under different field names in different request classes. Some URL helpers are called by names that no longer match. I want every request class, `AccountRequest` included, to compile against one consistent set of names. Each call must still reach the same endpoint with the same callback, session and caching behaviour as now. The project cannot build or ship until this holds.

`AccountRequest` builds a `PadMessage` for each call and creates a `Callback` carrying the caller's handler and tag. It hangs that callback on the message through a field called `e`. Only the three cached reads set `needsSession`: the first cached call, the auto-insurance flow list and the insurance phone list. Those three assign `url` inside the `send` call so that the cache lookup uses exactly the address that was sent. The SMS, email login, phone login, phone registration and email registration calls return the handle from `requestManager.send` directly. The class imports `ParamSigner` from `net.params`.

The cause is naming drift across the networking layer. Other request classes import `ParamSigner` from `net.param` or `net.common`. `PushApi` and `CarBrandApi` attach their callback as `message.callback`, while `AccountRequest` and `VehicleRequest` use `message.e`. That many variants cannot all resolve against one `PadMessage` and one signer class. The project is settling on `com.zalremex.net.auth.ParamSigner` and on a single `PadMessage` field, `extra`, that holds the `Callback`. `DataUrls` also has the non-cached endpoint helpers under shorter names without the `get` prefix: `sendSmsUrl`, `backupUrl`, `phoneBackupUrl`, `phoneRecoverUrl` and `recoverUrl`.

I could add aliases in `PadMessage` or `DataUrls` so old call sites keep compiling. I won't, because that keeps the drift alive and leaves two names for one thing. Renaming at each call site is mechanical and easier to review. The per-method mapping must stay exact. It is unclear why `loginByEmail` goes to `backupUrl` and the register calls go to the recover URLs, but I keep each method pointed where it points now and do not "fix" the pairing here. The cached reads keep using `getAutoInsuranceFlowListUrl` and `getInsurancePhoneListUrl`, which are unchanged. Their cache keys come from those exact URLs, so the stored entries stay readable.

The same rename has to land elsewhere. `VehicleRequest`, `PushApi` and `CarBrandApi` need `extra` and the new import, and `VehicleRequest` also needs `IndexUrls.transferDataUrl`. The activity and fragment that import `ParamSigner` need the new package. `BaseListAdapter` moves from `MessageUtils` to `ExpenseSource` for `getRequestMessage` and `getResponse`. `UploadCardService` needs `ParamSigner.getInstance().isOffline()` and `CarDao`. The insurance phone `ResultHandler` should read its fallback cache under `DataUrls.getInsurancePhoneListUrl().hashCode()`, which probably matches the key the list request stores under. Its error path calls `showMessage`. Whatever reads the callback back off a message, probably in `BaseRequest` or the request manager, must read `extra` as well, or replies will lose their handler. That still needs a look.

A test should confirm that each `AccountRequest` method sends to the same endpoint as before. It should check that the message's `extra` is a `Callback` with the given handler and tag. It should check that `needsSession` is true only for the three cached reads. For a cached read, it should check that the returned handle is the one passed to `handleCached` and that the lookup key is derived from the URL actually sent. Beyond that, a full build of the project is the main check that no old name survives.